The camera basic settings screen handles image flip modes with bare numbers 0 through 4: no flip, horizontal, vertical, both, and a "could not read" value that shows a data error toast. These numbers are repeated across three places: reading the flip state, confirming a flip change, and restoring the switches from saved camera details. Only a comment explains what they mean. The screen should use the project's shared named flip values instead, so the meaning is clear and stays in line with other code. What the user sees must not change.

This activity branches on the camera's flip level in three places. The first is the handler for the flip query result, which switches on `reslut`. Values 0 to 3 set the horizontal and vertical reversal switches, and 4 shows `tutk_data_exception`. The second is the handler that runs when a flip change reports `integer == 1`. It switches on `flip`, writes the same number back through `cameraDetail.setFliplevel(...)` when the UIDs match, and updates both switches. The third is `setSwitch`, which switches on `cameraDetail.getFliplevel()`. Each site uses literal case labels, and only comments say that 0 means no flip, 1 horizontal, 2 vertical and 3 both.

The problem is readability and drift, not behaviour. The same protocol values appear in seventeen literals. The value 4 is explained only by the English comment above the query switch, which says it reports a data error. If another part of the app treats these values by name and this screen uses raw numbers, a reader cannot easily check that the two agree. I want every case label and every `setFliplevel` argument in this class to use named values from `Config`: none, horizontal, vertical, both, and get-failed.

I considered an enum. The flip level, though, is an int on `cameraDetail` and an int in the callbacks, and it probably travels that way through the camera protocol layer. An enum would mean changing the model's getter and setter and converting at every boundary. That is far more than this cleanup needs. I also considered private constants in this activity, but that would make a second source of truth. Named int constants in `Config` fit because Java switch labels accept them directly, provided they are compile-time constants. I still need to confirm in `Config` that all five exist as `static final int` with initialisers of exactly 0, 1, 2, 3 and 4. If any is not a constant expression, the switches will not compile. If any value is off, the mapping changes without any sign of it.

Behaviour has to stay the same. In the query handler, values outside 0 to 4 leave the switches untouched, and I am not adding a default branch. The set handler has no case for the failure value, and `setSwitch` covers only 0 to 3. Those gaps stay as they are. I am only naming the labels, not widening what each switch handles. Passing the named constant into `setFliplevel` stores the same integer, so anything that reads the cached `cameraDetail` later sees no difference. The constant names must also be distinct, because duplicate case values would fail to compile, which at least catches a mistake early.

Nothing else in this file has to change. The Chinese comments can stay beside the labels, although they now mostly repeat the names. The UID guard around `setFliplevel` and the order of the `toggleSwitch` calls stay the same. `Config` is probably already imported here, and I should check that before building.

A test should pin each of the five values to its result. For the query path, 0 turns both switches off, 1 turns horizontal on only, 2 turns vertical on only, 3 turns both on, 4 shows the data-exception toast, and an out-of-range value leaves the switches alone. For the set path, with matching UIDs, each of 0 to 3 stores that same number through `setFliplevel` and sets the switches in the same way. For `setSwitch`, each stored level produces the same switch states. A simple assertion that the `Config` constants equal 0 to 4 would also guard against someone renumbering them later.